The second set of navigation destinations (AI result, in-app survey, in-painting and sketch-to-image) is out of step with the explore screens. Each one hands its pending actions to a different handler class, so an action behaves differently depending on the screen it lands on. The permission wiring is also not yet on the accompanist-based permission states that the explore destinations now use. The survey and in-painting destinations should also point at those screens' current packages. The goal is that every destination here handles pending actions and permission results the same way, and builds cleanly against the accompanist API.

Today each destination in ScreenComposables2 builds the same permission maps, permTogglesMap and permMultisMap, from the view model and then calls vm.consumePendingAction, but each passes a different handler. The AI result destination uses AppSetupActionHandler, the survey uses PhotoActionHandler, in-painting uses a plain ActionHandler, and sketch-to-image uses FeatureFlagsActionHandler. The permission wiring is identical on every screen, so splitting the action handling four ways serves no purpose and makes behaviour drift likely. The explore destinations already build their toggles and groups through the new accompanist-backed helpers. This file should follow the same model so that one handler can take both kinds of map.

I am routing all four destinations through a single ExtendedActionHandler with the same three arguments. I am not adapting each of the old handlers, because that would keep four code paths to maintain for identical input. Using the accompanist permission types means opting in to ExperimentalPermissionsApi. I do that with a file-level OptIn, not by annotating each composable, since every destination in the object needs it. I also import consumePendingAction from app.viewmodel so the call resolves to that function. The survey and in-painting screens are now referenced at app.survey.InAppSurveyScreen and app.fenbetix.ui.screenContent. I still need to confirm that those functions exist there with the same signature, taking the view model.

The subtle edge case is telling "never asked" apart from "permanently denied". A missing rationale only means permanent denial after a request has been answered on this screen, and the answered flag inside the toggle is what carries that. A test should pin down several things. Each of the four destinations should dispatch a pending action through the shared handler. A granted permission should report a grant. An answered request with no rationale due should report a permanent denial. A permission that was never requested and is not granted should trigger no callback.